The enemy class has a flag read from column 13 of the enemy data table, and the code names it as if it meant "enters from the left / is mirrored." In practice that flag marks a boss. It decides the higher reward, where the boss is placed at spawn, and, in the game stage, whether removing that enemy ends the boss fight and closes the wave. The misleading name, together with the accessor named as if it reported flipping, makes the boss logic hard to follow. It also invites misuse by anyone adding sprite mirroring. The field, its accessor, and the table-column comment should say what the flag really means, and behavior should not change.

Right now `Enemy` reads column 13 of the data table into `fromLeft` and sets it true when the value equals 1. When set, the constructor moves the enemy off-screen at `x = -sprite.getWidth() - 100` and centres it vertically between `minY` and 430, minus 50. The same flag sets `reward` to 100, which takes priority over the `kind == 0` branch. Outside the constructor, `isFlipped()` exposes the flag. In `GameStage`, when an enemy is removed and `isFlipped()` is true, it sets `bossKilled` and cuts `enemiesPerWave` to `waveSpawned`, and the comment there already admits that "isFlipped" means the boss. So the name describes one side effect of spawning, not the meaning. Nothing in the code I'm changing flips or mirrors the sprite on this flag.

I'm going to rename the field to `boss`, rename the accessor to `isBoss()`, and update the column comment so column 13 reads "boss". An alternative would be to keep `isFlipped()` and add a separate boss accessor. That would leave two names for one bit and keep the misleading one alive, so I'm doing a plain rename. I'm not changing the data lookup, the `== 1` test, the spawn position, or the reward of 100. The change should be purely a change of names.

Every caller has to move with the rename. The `GameStage` removal branch needs `isBoss()`, and its comment needs to match. I still need to search the project for any other use of `isFlipped()` or `fromLeft`, since rendering code might have depended on it. A test should build an enemy whose column 13 is 1 and check three things: `isBoss()` returns true, the reward is 100, and the spawn x is left of the screen. It should also check that removing that enemy sets the boss-killed state and makes `enemiesPerWave` equal `waveSpawned`. A non-boss enemy should keep its normal reward.